The binding classes for the spinner view (and the other layouts) look up child views through a local ViewFinder helper, imported from util or views depending on the file. They should use the standard AndroidX view-binding lookup instead, so they stop relying on that helper and behave like ordinary generated bindings.

Today SpinnerViewBasicBinding's bind method looks up ivArrowDown and then tvTitle through ViewFinder.findChildViewById(id, rootView). It casts each result and breaks to missingId on null, so the error names the first absent ID, and with both missing that is ivArrowDown. The helper is imported as util.ViewFinder here, while some sibling bindings import views.ViewFinder. Those two packages probably hold different copies of the same helper. Switching to androidx.viewbinding.ViewBindings.findChildViewById gives one well-known lookup. Its argument order is reversed, root first and then id, so every call needs the arguments swapped, not just the name.

The lookup order, the null checks and the casts stay as they are, so a wrongly typed view still throws ClassCastException. The other binding classes need the same edit. After that I should check whether either ViewFinder is still used anywhere, and confirm the viewbinding dependency is declared. A test should inflate a layout missing ivArrowDown, then one missing both views, and assert the exception names ivArrowDown in each case.